The book index view model imports PublishSubject and BehaviorSubject under the aliases c_2 and f, so its subject declarations read as c_2<Book> or f<Any>. The names are unclear and hard to review. The same aliasing shows up in other view models and fragments. The declarations should use the real RxJava type names so readers can tell publish streams from behavior streams at a glance. Behavior must not change.

Right now BookIndexViewModel imports io.reactivex.subjects.PublishSubject as c_2 and BehaviorSubject as f. Its seven subject properties are typed and built through those aliases. Six are publish subjects: subscriptionSubject, dataSubject, loginSubject, buySubject, downloadSubject and downloadStateSubject. errorSubject is the one behavior subject. That difference matters because a BehaviorSubject replays its latest value to new subscribers and a PublishSubject does not. With one-letter aliases the difference is nearly invisible. I will drop the aliases and write PublishSubject and BehaviorSubject directly in both the declared types and the create() calls. Each property keeps its element type and its kind.

This is a rename only, so runtime behavior stays the same. The thing to watch is that c_2 and f mean different types in different files. Here c_2 is PublishSubject, but in BindViewModel c_2 is BehaviorSubject. In SearchHintFragment, c_2 is Functions. So I have to resolve each file's alias from its own imports, not with a global replace. AccountViewModel has a direct PublishSubject import and a duplicate alias, so I will drop the alias. I will also check that no other file in this project relies on these aliases. No new test is needed. A successful compile plus the existing subscriber tests should show that errorSubject still replays to late subscribers and the publish subjects still do not.